The order-history tests press buttons by calling performClick on a view directly. That fires the click even when a real finger could not reach it: the view may be hidden, scrolled off the screen, covered by another view, or not the element the touch would land on. A broken screen can therefore pass. The tests should tap as a user does, with a touch at the centre of what is on screen. The order-status screen should also be checked to show no registration prompt to a logged-in user, and the subtotal check should read the row the user actually sees.

Today every interaction in these order tests ends in performClick. That covers the first order row in the list, the help card on the status screen, the rate-app dialog's confirm button, reorder, the ready-to-pick-up button and the start-new-order button on the empty history. performClick only runs the view's click listener. It does not ask whether the view is shown, whether it lies inside the visible window, or whether another view sits on top of it. The waits before some clicks, such as ready.isShown && ready.isEnabled, make up for a little of that, but only by hand and only in some places. A test like this can stay green while the screen is broken for real users.

I want each of these presses to go through the project's shared TestDevice.tap. The checkout helpers in CheckoutFlow are moving to it as well, and its comment there describes the behaviour I need: a touch at the view's centre that reaches the clickable container the user sees, after the view has been scrolled into sight. It would be simpler to add isShown and isEnabled assertions next to each performClick, which is roughly what the old CheckoutFlow.tap by id did. That still skips hit-testing and scrolling, though, and it repeats logic that now has one home. Keeping one tapping path across the test suite also means a fix to that path fixes every test at once.

Some cases need care. The order row belongs to a RecyclerView, and I take it from findViewHolderForAdapterPosition(0), so the touch has to reach the row's itemView through the list. The rate-app dialog lives in its own window under the status fragment's childFragmentManager, so the tap has to go to that dialog's view hierarchy and not the activity's. I should confirm TestDevice.tap resolves the right window from the view it is given. The help card and the reorder button sit lower on a long status screen and probably need the scroll-into-sight step. CheckoutFlow also had to put the window into touch mode before its first tap, because focus moving into a list scrolled the tapped view away again. I need to watch whether the status screen has the same problem. If it does, the fix belongs in a shared helper, not in this test.

The subtotal lookup also looks wrong. It reads summary.getChildAt(1) and then that group's child 1. Judging by the structure, the subtotal row probably sits inside the first child of fragment_order_status_order_summary_container, which is the group already held as discount, at child index 3. So I will read the text view at child 1 of discount.getChildAt(3). The existing wait that discount is shown and the subtotal text is not empty stays in place as the guard before the price comparisons.

While I am on the status screen I also want to pin down one more thing a logged-in user sees. Neither fragment_order_status_register_title_text_view nor fragment_order_status_register_button should be shown. I check isShown on both right before tapping the help card. If the registration block showed up for a logged-in user, that would be a real bug, and these tests would not notice it today.

The import for TestDevice has to be added. The test bodies should otherwise keep their current waits and assertions: the ACTION_DIAL intent with a tel scheme, the app_gallery_url started by the rate dialog, the order activity being the latest start after reorder, the backend's isPickupOrderMessagePossible turning false with the ready button disabled afterwards, and navigation back to homeFragment. These checks show that a real touch still produces the same effects the old clicks did.